When a password reset on the forgot-password screen fails because the SMS verification code is wrong, the saved login token must not change. A failed attempt should leave the user's stored session exactly as it was. Only a successful reset should touch it.

The reset test in StartAndLoginTest goes straight from the mismatched-password toast to a valid submission. So nothing checks what a rejected submission does to local state. My guess is that the bt_forget handler, or the code that handles its response, clears or rewrites the stored "TOKEN" without first checking that the server accepted the reset. I need to trace that path and make sure the token is touched only on the success branch, the one that shows the "重置密码成功!" dialog. I will not clear it early and restore it on failure, because that leaves a window where the session is gone.

For the test, I seed "TOKEN" with a known value through SharedPreferenceUtils. Then I submit with a code that is deliberately wrong, "x" plus server.lastCode(phone), and let pending work settle. After that, "TOKEN" must still hold the seeded value. Next I type the real code and continue the existing success flow, so the same screen instance shows that it recovers after a rejection. I should also check whether the error toast for a bad code needs its own assertion.